The team fragment presenter has fallen out of step with the shared code it builds on. The base presenter's teardown hook, the request callback methods, the JSON helper, the date-model cache call and the team fragment's view interface have all been renamed across the app. The sibling presenters are being moved to the new names, but this one still uses the old ones, so it no longer compiles. Bring it in line so the app builds again. Every request must keep its current behaviour: the same view reaction, toast, progress handling and cancellation.

Right now the presenter overrides onDestroy to cancel the stored call. It implements the four ActionCallBackString methods under their old names: onSuccess(String) for the raw body, onResult(int, String), onError(int, String) and onNetworkError(). It parses with GJSONUtil.toJSONObject, toList and toBean, stores through UserData.saveDateModel, and reports to the view through names like showDateInfo, showNoRunningGroup, showRecommendTeam, showSearchedUser and showPushMessages. None of these match the renamed base class, callback interface, helper or view interface any more. The @Override annotations turn every callback and teardown mismatch into a compile error.

The renames follow the sibling presenters. PoFragmentPresenterImpl and PoOptionActivityPresenterImpl now override dismissProgress instead of onDestroy, and call hideProgress and showProgress. They use parseJsonObject, parseArray and parseObject, and PoFragmentPresenterImpl calls UserData.cacheDateModel. I should copy them exactly rather than invent my own mapping. Keeping the old names through local wrappers would leave this file as the only one out of line, and it still could not override methods that no longer exist under those names.

The callback mapping is where I could slip, because old names come back with new meanings. The raw-body method becomes onRawResponse(String). The old onResult(int, String) becomes onSuccess(int, String). The old onError(int, String) becomes onFailure(int, String). The old onNetworkError() becomes onError(). A careless find-and-replace would put the JSON-parsing body into the two-argument method, or the network-error toast into the coded failure path. So I will move each body to its new signature by hand, in all six requests.

The view calls need the same care, because several old methods now share one name. Both showNoRecommendTeam and onRecommendReplied map to onRefresh. The no-running-group case on code 402 maps to showError. A missing push list maps to hideLoading. Every push failure path maps to onLoadMore. A failed user search maps to showEmpty. Because onRefresh now carries two meanings, I should probably check that the fragment implementing the view still does the right thing for both the no-recommendation case and the reply-done case. I also want to confirm that dismissProgress is still called when the screen is torn down, since the call cancellation now sits in that override. The Javadoc and inline comments name the old methods, for example "onDestroy cannot cancel it", "An onError reply…" and "Any onResult callback…". They have to change with the code, or they will describe methods that no longer exist.

The behaviour has to stay the same in detail. In the voting reply, onSuccess still reacts only when code is 200, while onFailure and onError always tell the view. In getRunningGroup, the raw-body path still does not hide progress. In getRecommendTeam, the raw body and onSuccess both hide progress. In searchUser, the empty onSuccess stays empty. In the push search, an empty but present list still goes to showMessages. Each recursive page still replaces call, and pushCall stays separate. Other files still using the old names need a look so the whole project builds.

Tests should check that each request reaches the right view method. Code 200 with a group should cache and then show the date model and fetch page 1 of activities. Code 402 should give showError. A missing id or an empty member list should give onRefresh. A coded failure in searchUser should give showEmpty. Network errors outside the voting reply should show the generic toast. Every failure path of the push search should reach onLoadMore. Calling dismissProgress should cancel the call in flight.